Bosrijk cottages whose type name has more than one word, such as "Groot Boshuis", show no type icon on the park map. Single-word types look fine. The server-provided icon files use underscores where the type name has spaces, so multi-word types never find their picture. These cottages should show their icon like every other type.

Right now BosrijkIcons.getIconTexture builds the key from the type by NFD-normalizing it, dropping the combining marks, lowercasing and trimming. The inner spaces are left alone, and the comment even says they stay in the file name. So "Groot Boshuis" becomes "groot boshuis.png". That never matches an icon file that uses underscores, and the map falls back or draws nothing. I'll collapse each run of whitespace into a single underscore after the trim. Doing it after the trim means leading and trailing spaces never become stray underscores. Using \s+ rather than a single-space replace handles doubled spaces or tabs in server data. The accent handling stays as it is, so "Hoeve É" now maps to "hoeve_e". The comment has to change to match.

For the test, I'll extend the existing map test in ScreenHudMixinJobsTest rather than write a new harness. It writes api_versions.json and bosrijk.json with one cottage of type "Groot Boshuis" and clicks the Bosrijk tab at 141,350 once the map is open, before the rest of the existing steps. Then it asserts that a "[DRAW] Groot Boshuis " line appears, so the test checks that this cottage draws on that tab. That assertion doesn't look at the icon path itself, so the underscore key probably needs its own check as well.